The template tour video screen no longer fits the current video base fragment, playlist, gallery controller and category menu APIs. It uses outdated method names, passes a server category type where the menu expects something else, and hands itself to the controller as a right-nav listener without being one. The screen should work with today's APIs. The gallery should open and close as before. The category drop-down should list the server's template categories by id and title. Right-nav gestures should reach the fragment. Without this the template tour cannot be used.

Right now RecordingTemplateVideoFragment inflates its layout in createRootView. It builds a TourGalleryController with a lifecycleSubject field and checks the playlist through isGalleryEnabled and getGalleryData. It registers itself with setGalleryCallback. It passes videoListState.getCategoryList() straight into categoryMenu.setCategories. It also casts itself to RightNavListener when wiring the controller, but does not implement that interface, and RightNavListener is package-private. If that cast compiles at all, it would fail at runtime. Its onRightNavClosed also carries an @Override that probably matches nothing it implements.

The cause is drift. The surrounding classes have moved on and this fragment has not. The base fragment's inflate hook is probably now setupRootViewInflate, and its disposable container is probably called disposables. The playlist probably exposes hasGallery, getGallery and addGalleryListener. I'll rename each call to match. These renames are mechanical and keep behaviour the same: the gallery view still appears only when the playlist has a gallery, and tapping it still closes the gallery. onStarted also has to be implemented, probably because VideoPageCallback or GalleryCallback now declares it. An empty body is enough for now. The @Override on onRightNavClosed goes, but the method stays.

For right-nav events I'll have the fragment implement RightNavListener and make that interface public. TourGalleryController gets a setRightNavListener method that forwards three gesture layout callbacks: onRightNavRequested, onRightNavStateChanged2 and onRightNavOffset. The existing cast becomes redundant but harmless. If the controller gets no gesture layout, or the listener is null, nothing is registered. That is a quiet no-op rather than a crash, which suits a screen that may lack the gesture view.

The category menu now takes a list of TourSelection, which is just an id and a title. The playlist still delivers RecordingTemplateInfo.VideoTemplateCategory objects. I could make TemplateCategoryMenu accept the server type directly. But the menu lives in the generic ui.video package, and tying it to the tour model would couple the two. So I'll convert in the fragment with a small static helper. It maps each category's id and title into a TourSelection and keeps the order. Categories are still applied only when a menu exists and only from the first-sent state, as now.

There are edge cases. A null category list maps to null rather than an empty list. I still need to check whether TemplateCategoryAdapter.setCategories tolerates null, or whether returning an empty list would be safer. An empty server list gives an empty menu. The controller's own show and hide paths now call setTemplateHidden instead of setInfoVisible. The calls in the fragment do not depend on that, but I'll check that the gallery overlay still behaves the same for type 5 and for other types.

A test should pin down the conversion. The output keeps order, id and title one-to-one, and null input passes through. It should also check that categories reach the menu only on the first-sent state and are ignored when there is no menu. Another check is that a right-nav callback fired on the gesture layout lands in the fragment. Finally, opening a screen whose playlist has a gallery should show the gallery view and hand the data to the controller.